The WelviLio handlers and callbacks still take the old `FansGroupEmitData` type from the `emitdata` package. The emit data type has moved to `app.emitdata` under the WelviLio name. Until every use follows, the WelviLio handler family does not build consistently, so each use needs to move over.

`CreateGroupChatCallback` keeps a `UserInfo` and the emit data in final fields, and both are set in its constructor. The data field and the constructor parameter are typed as `FansGroupEmitData`, imported from `emitdata`. The emit data type is now `WelviLioEmitData` in `app.emitdata`, so this class needs its import, field type and constructor signature retargeted. Nothing else in the class changes. I am not adding a bridge or alias type. This is a straight rename, and the handlers implementing `WelviLioHandler` are all switching in the same sweep, so a shim would only prolong the split.

Whoever constructs `CreateGroupChatCallback`, probably `CreateGroupEmitHandler`, now passes the new type, and that class is being updated too. The `WelviLioLogger` import stays. Some handlers still name the deprecated method `getParams` instead of `buildParams`, so those need aligning as well. The build itself is the main check. A small test should construct the callback with a `WelviLioEmitData` and confirm that `info` and `emitData` are stored as passed.